The image-loading callbacks in AdIconImageListener take their URI argument under the placeholder name `str`, which says nothing about what it holds. Rename it to something meaningful so readers can tell what each callback receives, as part of a wider cleanup of unclear names.

AdIconImageListener implements ImageLoadingListener with four callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each takes its first String parameter as `str`. Only onLoadingComplete has a body. It checks that parent.adListener.fragment.adViewHolder is not null and then makes the ad icon visible. None of the bodies reads the string. The name still hides that it is the URI of the image being loaded, and the same unclear naming appears in nearby classes that are getting the same cleanup.

I'm renaming `str` to `imageUri` in all four methods so they match each other and say what the value is. Parameter names play no part in overriding in Java, so the signatures, the null guard and the visibility call behave exactly as before, and no callers need to change. Because the behaviour is unchanged there is nothing new for a test to pin down. A successful compile, plus any existing check that the ad icon appears once the image loads, is enough.